In the customer info list, a row whose phone number is masked (contains "*") or is just "-" hides the phone icon, yet tapping it can still trigger a click action left over from a recycled row that had a real number. Masked or empty phone rows should do nothing when tapped.

In the adapter's bind code, tvPhone is shown and given the customer's phone text. When the number contains "*" or equals "-", only the compound drawable is cleared, and no listener is set, as the existing comment says. The else branch sets the phone icon and presumably attaches a click listener that acts on the number. Because views are recycled, a view that earlier showed a callable number keeps that listener. A masked row then responds to taps even though it has no icon and nothing usable to act on.

The fix is to reset the listener to null in the masked branch, alongside clearing the drawable, and to update the comment to match. I could instead keep one listener and check the number inside it, but clearing it matches how the icon is already handled per branch. A test should bind a real number and then a masked one to the same holder, and check that tapping the masked row does nothing.